The LorsaRex reader and writer classes have identifiers with spelling mistakes and misleading names. The local variable for the participant ID is spelled `teilenehmer_id` in several writers. `signatur_dateiename` has a stray letter. In `ReadEmpfänger` the element variable is called `auswahl_absender` even though it holds the recipient choice. Bestandteil codes are also written as bare string literals. These names should be corrected so the code reads accurately and is easier to maintain. Behaviour and output must stay exactly the same.

In the 3.2.1 message writer, both the sender and the recipient method read the participant's ID into a local named `teilenehmer_id`. They replace an empty value with "Unbekannt" and write it under `ABSENDER_SONSTIGE` or `EMPFAENGER_SONSTIGE`. The misspelling repeats in the 3.4.1 EEB and Schriftgut writers, probably because the blocks were copied from one another. The logic itself is fine. The problem is only that the name misspells Teilnehmer while sitting right next to a correctly spelled `teilnehmer` parameter, which invites confusion and typos.

I'm renaming the local to `teilnehmer_id` in every copy and leaving the expressions untouched. A null from `GetID()` still throws on `isEmpty`, exactly as now. This is a rename only, so fixing that is out of scope, and the existing comments in the 3.4.1 writers already describe it. I'm not pulling the duplicated block into a shared helper here. The 3.4.1 writers wrap the value with `DinSpec91379Helper.GetAsDatatypeD` and the 3.2.1 writer does not, so merging them would mix a refactor into what should be a pure rename.

Alongside this I'm fixing the related names. In `ReadEmpfänger`, the variable becomes `auswahl_empfänger`, since the name `auswahl_absender` is actively misleading. `signatur_dateiename` becomes `signatur_dateiname` in the Schriftgut reader. The literal "001" and "003" bestandteil codes in the Schriftgut writers switch to named constants, which I still need to define somewhere both writers can reach. Tests should confirm that the generated XML is byte-identical, including the "Unbekannt" fallback for an empty ID.